The Room-style DAO implementation is missing one write operation that callers need: given a podcast's uuid, set its stored name and timestamp in the Pod_R6 table. Until it exists, nothing can record that update through this DAO. The operation must accept a missing (null) title and store it as NULL, and must touch only the row whose uuid matches.

The constructor wires up its prepared statements, and several of them are simply aliases of others: the update-subscribe-by-feed statement reuses the clear statement, the episode-times one reuses the second clear statement, and the delete-episode one reuses the set-subscribe-by-feed statement. For this new write I won't borrow an existing field. Each SharedSQLiteStatement caches one SQL string, so reusing one would run the wrong query. Instead I give it its own statement, "UPDATE Pod_R6 SET podName = ?, timeStamp = ? where podUUID = ?", and a comment that spells out the bind order, because the parameter order (podUUID, title, timeStamp) does not match the placeholder order. The method follows the usual generated pattern. It asserts it is not suspending inside a transaction, acquires the statement, and binds title (or NULL when title is null), then timeStamp, then podUUID. It runs executeUpdateDelete inside a transaction and releases the statement in the finally block. It calls these on a field named `database`, while the constructor uses `__db`; I still need to check that both refer to the same database.

A test should pin down three things. The matching row gets the new podName and timeStamp. A null title ends up stored as NULL. A non-matching uuid changes nothing.